The generated adapters in app.fetch, such as InstallmentLoanSoftModelAdapter and InvoiceAdapter, extend JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. They should be real Gson TypeAdapters that read from Gson's JsonReader, so Gson can register and call them directly.

Today InstallmentLoanSoftModelAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. It returns null for a JSON null after skipValue consumes the token. Otherwise it builds the model through its JsonContext and ValueReader fields. Gson's TypeAdapter contract expects a read method that takes com.google.gson.stream.JsonReader. So this adapter, and the others in the package, probably cannot be handed to Gson directly without some bridge. The simplest fix is to extend com.google.gson.TypeAdapter and change the read parameter to JsonReader, importing both. That avoids keeping a wrapper layer around JsonReader2.

The body still calls peek, compares against TokenType.NULL and calls skipValue. I need to check that these calls and TokenType still line up with what Gson's reader offers, because some sibling adapters compare against JsonToken.NULL instead. The superclass stays raw, so read keeps returning Object. The same edit has to go into every adapter in app.fetch. A test should pin down that a JSON null yields null and consumes exactly that token, and that a populated object still deserializes once the adapter is registered with Gson.